The draw-unit and text-unit controllers each keep their own model-kind string as a public constant. Anything that creates or recognises these units, such as note setup, painting, text extraction and tests, must reach into those controller classes for it. The kind strings should be defined in one shared place in the nt package so callers depend only on that. The controller unit test needs to follow.

Right now the test builds its note by appending a model created with DrUnUnitController.KIND. It registers DrUnUnitController under that kind and UnTextUnit under UnTextUnit.KIND in the ControllerFactory. Those two constants are leaving the controllers, because DrUnUnitController and UnTextUnit no longer declare KIND. The kinds for draw and text units now come from NtFactoryMaps as KIND_DRAW_UNIT and KIND_TEXT_UNIT. DrPainter and TextLineExtractorManager already switch to them. The test therefore has to import NtFactoryMaps and use those constants for the appended root child and for both registrations. Otherwise it won't compile.

The values should stay "$drawunit" and "$textunit". A test that creates state under one kind and restores it with restoreModelManager is only meaningful if the created model's kind matches what the factory maps to DrUnUnitController. I use the same NtFactoryMaps constant for the created model and for its registration. That keeps the restore path consistent without hardcoding strings. The "$freenote" registration to DfNoteController stays as is. The existing assertions should keep pinning that a created draw unit is found and driven as a DrUnUnitController. Text units nested inside it should still resolve to UnTextUnit after a save and restore.